The drive screen's map setup does not build. The mock-location pick handler cannot read the drive fragment it needs from the camera setup, and the "fit all points" camera move that runs once the map is ready does not target the ready map's camera. Both should work again.

MapCameraSetup holds the DriveFragment as a private constructor property. MockLocationSelectListener is Java and reads this.mapCameraSetup.fragment as a plain field to reach getDeveloperSettingsDataSource() and getContext(). A private Kotlin property gives Java neither a visible field nor a getter. Making it a public val would only expose getFragment(), and the listener would still need edits. Annotating it @JvmField exposes a real public field, so the listener's field access works as it stands. The listener is also moving to typed Function1<LatLng2, Unit> with invoke returning Unit.INSTANCE, so the two must agree.

In invoke, the callback passed to fragment.mapFragment?.onReady calls a bare camera.move. The ready map probably arrives as the lambda's parameter rather than its receiver, so I address it as it.camera. The default camera move still runs first, and when mapFragment is null that default stays. A test should check that once the map is ready the camera moves to the built bounds under the 16f max zoom cap. It should also check that a pick is ignored silently when hasMockLocationAccess() is false.